In the swipe callback for the message list, the local variable holding the list's adapter is named `testAdapter` in both the swipe-direction check and the swipe handler. The name suggests test or scratch code and misleads anyone reading this production callback. It should get a name that says what the object is, with no change in how swiping behaves.

In the method that works out swipe directions, the callback casts `recyclerView.getAdapter()` to `SwipeAdapter` when the holder has an adapter position, meaning the position is not -1. It then clears the allowed directions to 0 if the item is pending delete, if undo is on and the row is pending removal, or if the adapter is in delete mode. In `onSwiped` it casts `mRecyclerView.getAdapter()` the same way, calls `pendingRemoval(pos)` and then `notifyItemChanged(pos)`. In both places the local is called `testAdapter`, which reads like leftover test code even though it is the real `SwipeAdapter` for the list.

I'm renaming it to `swipeAdapter` to match its type. I'm not turning the casts into a shared field or helper. That would change when the adapter gets looked up, and the task is only about the name. The conditions, the order of calls and the -1 guard all stay exactly the same. Both locals are method-local, so nothing outside the file refers to them. Tests need no new assertions; any existing swipe tests should pass as they are.